Several fields in the game code have names that say the wrong thing. The field holding the current episode is called langIndex, the lives counter is dropCount, and other game-state fields are named speed, bombs and itemNames. The tests reach these fields by name through reflection, so they repeat the misleading names, and the comments in the save-record test contradict the field names next to them. Each field should carry a name that matches its role, and the tests should refer to those names. That keeps the save-record and load checks readable and stops future work from being led astray.

The save-record test in RulesTest writes a game state straight into fields and checks Phone.savedGame byte by byte. It calls phone.set("langIndex", 1) for the episode, and the saved record is expected to start with the episode at byte 0. It then sets a row of fields named dropCount, bonus, storedCollected, savedCursor, speed, bombs, lastCursor and the cell sizes. The tail comment reads lives, collected, previous scene, sub-map, bombs, last scene, cells. So the test's own commentary already says the first field is lives, and elsewhere, in StoryTest, dropCount drops with each attack until the player is caught. The names in the code simply don't say what the values are.

The fix is a rename across the game and its tests. Reinterpreting values or adding wrapper accessors would leave the confusing names in place. The tests look fields up by string through phone.set and phone.get, and renaming a field does not break compilation. Any test string I miss fails at runtime instead. I therefore need to update every reflective reference. That covers langIndex to episode, dropCount to lives, speed to subMap, bombs to markerSubMap, and itemNames to strings, which is the array that loadStrings fills and that text() reads. Other renames in GameMidlet reach StoryTest and DemoTest too: inFlash becomes savedNoticeShown, inMenu becomes loading, defeat becomes storyShown and isLoading becomes quitRequested. Those checks have to follow.

The tail comment on the expected bytes should name the fifth value as the marker sub-map rather than bombs. The values stay exactly as they are, so the record layout the test pins down does not change. The test still writes distinct values so that a field at the wrong offset shows, and it still expects byte 115 to be 1 so the episode restarts on load. It still reloads with everything zeroed and expects episode 1 and story screen 4. The strings case keeps checking that text(8463) returns "-" while the string table is null.

I should also search the rest of the project for any remaining string lookups of the old names, because a stale one only fails when its test runs.